The "manage" entry in a forum topic's header does nothing when an admin taps it. An admin has no way to reach the topic-level tools, such as pinning, from the topic screen. The entry may also show up for ordinary users who have no admin actions. What I want is this. The header's manage control appears only when the current user actually has admin actions for the topic, and tapping it opens those actions. Reply-level management, such as deleting a reply with a reason, also needs to be covered end to end so it doesn't regress.

In ForumTopicFragment's click handler, the branch for headerView.getManagerView() is empty, so tapping it does nothing. When the topic binds, initAdminMenu() is already called and probably builds adminMenu only for users with admin rights. Nothing ties the header control's visibility to that, so the control can be visible yet dead, or missing for an admin. The menu itself looks ready to use. It just isn't wired to the header.

The smallest fix is to reuse what initAdminMenu() produces. Right after it runs, I set the manager view to VISIBLE when adminMenu is non-null and GONE otherwise. On click, I call adminMenu.show(), guarded by a null check. I'd rather drive visibility from adminMenu than re-check the user's admin type in the fragment. That way the rule for who can manage stays in one place, and the button can never appear without a menu behind it. Pinning and the confirmation dialog probably already live in the admin menu, so nothing there needs touching, though it's worth a quick look.

The test should sign in a user with admin_type "1" and open the stub topic. It then asserts the header manage view is VISIBLE, clicks it, and taps "置顶". Next it checks that the confirmation dialog says "确定置顶?", confirms, and verifies that /manage/topic_pin received tid "501". It should also exercise a reply's "管理" text, choose "删除回复" from topic.actionMenu, and pick the reason "重复帖". It then waits for the adapter to drop to two rows and checks that /manage/post_del got pid "p1", reason "重复帖" and ban "0". A case for a non-admin seeing GONE would be worth adding too.